The coroutine classes built on SuspendLambda, SaveCutoutsJob among them, implement Function2 as a raw type, and their constructors take continuations typed in ways that don't match. The result is raw-type warnings and inconsistent signatures across these jobs. They should all declare their function and continuation types the same way, so the code compiles cleanly and reads uniformly.

SaveCutoutsJob extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super SaveCutoutsJob>, which makes little sense because the continuation belongs to the caller's result, not to the lambda class itself. Sibling jobs such as SaveCutoutJob, LoadCutoutJob and ComposeCanvasBitmap have the same shape. Others, like BasicLanguageDownload and ModelDownloadJob, use Continuation<?> instead, so the declarations don't line up. The constructor passes the continuation straight to super(2, continuation) and does nothing else with it. The type argument is therefore only noise.

I plan to implement Function2<Object, Object, Object> everywhere. The coroutine's invoke method already deals in plain Objects for the scope, the continuation and the returned value or suspension marker, so this matches what it actually does. The constructors will take a plain Continuation, which is what SuspendLambda accepts. I'll avoid narrower generics like CoroutineScope or Unit, because invoke and invokeSuspend would then need casts and new bridge signatures. The change spans many coroutine classes, so each one's invoke override probably needs a check to confirm it still matches the new Function2 signature. Runtime behaviour should not change. A test that saves several selected items, including one with no mask, should still skip that item and call onDone.